When a preloaded language ad is closed, the native ad presenter should copy its reload-on-click setting into its reload-pending state through the shared task supplier rather than a separate closure. The supplier must also work with the Room database that shared statements hold.

Today the presenter sets `PreloadLanguageAds.onClosed` to its own lambda that assigns `reloadOnClick` to `reloadPending`. `TaskSupplier` already has a default branch that does the same copy. So I want the presenter to pass `TaskSupplier(this, 1)` and drop the lambda. I need to confirm that index 1 falls through to that default branch and is not claimed by another case.

That branch touches `presenter.reloadPending` as a bare field. `NativeAdPresenter` is Kotlin, so from Java it should go through `getReloadOnClick()` and `setReloadPending()` unless the properties are exposed as fields. I'll use the accessors.

The statement branch casts `statement.database` to `DatabaseCore`. Its checks, such as `assertNotMainThread`, are probably `RoomDatabase` API, and the field probably holds a `RoomDatabase`. Casting to `RoomDatabase` avoids depending on one subclass, but I'll verify the field's declared type.

A test should close an ad with `reloadOnClick` true and then false, and check that `reloadPending` matches each time. A second test should check that the statement branch still asserts off the main thread before it compiles the query.